The fragment packing field is four bits starting at bit 12, but its shift constant is 11. Extracting it as (value & mask) >> shift therefore gives a result doubled, and packing values placed with the shift land one bit low. Packing values should round-trip correctly.

In hdrcDefines, CP_FRAGMENT_PACKING_MASK is (0xF << 12), so the field sits at bits 12 through 15. CP_FRAGMENT_PACKING_SHIFT is 0x0000000B, which is 11, and the comment even calls this out as intentional. Anyone who masks and then shifts right by 11 gets twice the real value. Anyone who shifts a value left by 11 before masking drops its lowest bit and puts the rest in the wrong place. I can't see a reason for the mismatch. The clean fix is to make the shift 12 (0x0000000C) so it matches the mask, and reword the comment so it no longer describes the mismatch as deliberate.

I could instead keep 11 and redefine the mask, but the mask's doc comment and the sub-field comment about the lower two bits both assume the field starts at bit 12. The code that uses CP_FRAGMENT_PACKING_SHIFT still needs a look. Some callers probably work around the off-by-one, for example with an extra shift or halving the result, and those have to be undone. A test should check that every value from 0 through 15 survives encoding and decoding, and that nearby fields such as the fragment id are left untouched.